The record page's low-storage warning still measures free space through the old FileUtil2 helper, and the page still reaches into older capture and control APIs that the app is moving away from. The storage check should measure free bytes where the app actually keeps its files: external storage when it is mounted, otherwise the data partition. The page should also use the current capture-module and permission-check calls, so that it keeps building and behaving the same once the old pieces are gone.

Today `RecordPresenter` compares `FileUtil2.getAvailableSpace()` against a threshold from `DeviceUtil`. It uses the video threshold only when the mode equals "record_mode_video", and the picture threshold for every other mode, null included. The alert appears when free space is at or below that threshold. The presenter is the only reason `FileUtil2` is still imported here. I am switching the measurement to `StorageUtil.getAvailableStorage()`, which sits next to the existing file-name helper in app.support. It picks the external storage directory when `hasExternalStorage()` is true, otherwise the data directory, and reads `getAvailableBytes()` from `StatFs`. I keep the `<=` comparison and the mode choice exactly as they are, so only the source of the number changes. I still need to check whether the presenter needs an import for `StorageUtil`, and whether the minimum API level allows `StatFs.getAvailableBytes`.

Two other calls move at the same time. On "record_cap_start" the permission check goes through the presenter's own `sendPermissionCheck` instead of `extraControls`. `loadPaster` asks the capture module for `getSelectedBean()` instead of `getSelectedPaster()`. I need to confirm that both methods exist with the expected signatures, and that `getSelectedBean` still returns a `PasterItemBean`, because the tid/name comparison in the callback depends on it.

A test should pin the boundaries. The warning must show when free space equals the threshold. A null or picture mode must use the picture threshold. When external storage is unmounted, the measurement must fall back to the data directory.